Several video player method names are misspelled: `completeVIew`, `reSetMyThumbImageScaleType`, `cancelAnimal`, and `resease` on the playing provider. They are confusing to read and hard to search for. They should get correctly spelled names, with behavior unchanged and every caller and implementer kept in step.

The video view calls `controllerListener?.completeVIew()` once, when progress first reaches 90 on its 0–100 scale, and `completeNotified` guards that. The listener interface declares `completeVIew` with an empty default, and `VideoController` overrides it to send `doCompleteView`. Because this is an interface method with an override, both names have to change together. If only the interface changes, the override stops compiling. If only the override changes, `override` has no target. Any other implementer of `VideoControllerListener` probably needs a look too, since the default body means a stale spelling would still compile quietly as a new, unrelated method when `override` is absent.

`reSetMyThumbImageScaleType`, `cancelAnimal` and `VideoPlayingProvider.resease` are plain public functions. I'll rename them in place and update callers such as `VideoPlayActivity.onCreate`. Callers of the view's two methods still need a project-wide search. None of the bodies change. A compile of the whole project is the real check, plus confirming the completion request still fires once at 90.